Across the app, every screen and background task that handles a server response checks the JSON "status" field against bare numbers: 1 for success and 0 for failure. The electricity-payment screen does this in three places: loading the charge companies, fetching the price and contract number, and submitting the payment. The same literals appear in card, repair, address, location, search and loader tasks. Because the numbers carry no name, a reader has to guess what they mean, and any change to the protocol means hunting down every comparison. I want these checks to say what they mean, with one shared definition.

In this activity, three onPostExecute handlers branch on result.getInt("status"). A value of 1 fills the company spinner, reads price and contractNo, or shows "缴费成功", sets result code 10 and finishes. A value of 0 shows the "暂未开通" panel, shows a dialog while the activity is not destroyed, or toasts the server's msg. The comments spell out that 1 means success and 0 means failure, but the comparisons use bare integers. The same pattern is copied into many other activities and AsyncTasks, some of them with empty branches.

I'll use the project's shared constants holder in com.renlera.yinwan.util.base, the package that already holds UIBaseActivity, and compare against Constants.SUCCESS and Constants.FAIL. That way every response check reads the same and the meaning sits in one place. I'd rather not add a helper such as isSuccess(result). It would fold in the null check and the JSONException handling, and it would tempt me to restructure each handler's branching. The goal here is readability with zero behaviour change, so I keep each condition's shape, including the redundant result!=null guards inside the outer null check, and change only the right-hand side. An enum is also a poor fit, since the wire value is a plain int read with getInt.

This is only correct if SUCCESS equals 1 and FAIL equals 0 as ints. I need to confirm that in Constants and add them if they are missing, with no differing types or values. Any status other than 0 or 1 must still fall through both branches untouched, just as it does now. A missing status key still throws JSONException into the existing catch. Each file needs the Constants import. Some files use it already, and this one and several task classes need it added. I also have to find every remaining "status") == 1 or == 0 in the project, so the convention isn't left half applied. I must take care not to touch comparisons of other fields, such as result codes like 10, which mean something else.

For tests, I'll check that Constants.SUCCESS is 1 and Constants.FAIL is 0, so the wire protocol can't drift silently. A Robolectric-style test of the payment handler would check three things. Status 1 sets result 10 and finishes. Status 0 toasts the msg and stays. Any other status value does neither.